Our Compose callbacks return the unit value through an opaque helper, `F4.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the lambdas harder to read and ties them to an unclear type. They should return `kotlin.Unit` directly, as ordinary Kotlin-interop Java code does.

`MyPDFReaderRestart.g` recomposes `MyPDFReader` with the stored uri, title, message, back handler, changed flags and defaults. It then returns `y_2.a` from `F4`. The class implements `T4.e_2`, whose `g` returns `Object`. Callers probably discard the value or expect Kotlin's `Unit`. So the return can become `Unit.INSTANCE` with no signature change, and the call itself stays as it is. I'll swap the `F4.y_2` import for `kotlin.Unit` and keep the other imports as they are.

The same substitution has to go everywhere `y_2.a` is returned or assigned, so no stray reference to `F4.y_2` remains. That covers the restart and update blocks in `v4`, the `app.ui` actions and content builders, the `pdfreader` dialog pieces and the `b` classes. Local `y_2 unit` variables become `Unit unit`. `ThemeListTest` also has to return `kotlin.Unit.INSTANCE`. Once all of that is done, a build with no remaining `F4.y_2` import should still compile, and I'll take a look at whether `F4.y_2` is then unused. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the composition still renders.